Shopping cart rows can crash when an item has no selection model attached. With price display allowed, or for grouped products, the view holder reads the display price from a null selection model. Such rows should render without errors. Also, the quantity-price box stays hidden once a grouped row has hidden it and the row is then reused for another product; it should show again.

In the bind logic of ShoppingCartViewHolder, the price block runs whenever allowShowPrice is true and calls cartItemSelectionModel.getDisplayPrice() without checking for null. The grouped-product branch also sets tvTotalPrice from cartItemSelectionModel.getDisplayPrice() without a check, so a cart item that has no selection model throws a NullPointerException. I guard both reads with a null check. For the price block I add the null condition to the existing if, so a null model goes down the same path as "price not allowed". In the grouped branch I only skip setting tvTotalPrice, and the selection count and options are still built. I still need to look at what tvTotalPrice shows in that case, since on a recycled view it may keep old text.

Separately, the grouped branch hides layoutQuantityPrice, and nothing in the lines I'm changing makes it visible again. Because view holders are recycled, a simple product bound after a grouped one keeps the box hidden. So I reset it to VISIBLE right after the image loads, before the product-type branches, and the grouped branch then hides it again. Tests should bind a null-selection item with allowShowPrice on, a grouped item with a null selection model, and then a grouped item followed by a simple item on the same holder.